The advert screen has several rough edges. Any page shown in it is silently given the listener's location, and that permission is remembered, without the listener ever being asked. Tapping a link with a non-web scheme, such as a market link, crashes the screen when no app on the device can open it. The action bar does not pick up the configured colour. The embedded web page is also never cleaned up when the screen closes. The screen should ask before sharing location, and only for that one request. It should survive links that no app can open, show the intended bar colour, and release the page when it is closed.

Today the `WebChromeClient` in `AdvertActivity` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, true)`. That grants location to whatever origin asks and tells WebView to retain the grant. In `shouldOverrideUrlLoading`, the view intent built for non-http URLs goes straight to `startActivity`, so an `ActivityNotFoundException` goes uncaught when nothing handles the scheme. A `bgcolour` drawable is computed, with black as the fallback, but it is never applied to the action bar. `onDestroy` calls super and does nothing more, so the WebView lives on.

For location I want an `AlertDialog` built on `ctx`. It names the origin, invokes the callback with allow true on OK and allow false on Cancel, and passes retain false in both cases so the choice is not remembered. Making it non-cancelable means the callback always gets an answer; a back-press can't leave the page waiting. `MainActivity` has the same auto-grant, so it gets the same prompt with the station name as the title. For the intent, I wrap `startActivity` and `overridePendingTransition` together in a try and log a warning on failure. The method still returns true, so the WebView doesn't try to load the market URL itself. `MainActivity` needs the same guard around its own non-http intent. Applying `bgcolour` is one `setBackgroundDrawable` call on the bar, and `webView.destroy()` goes in `onDestroy` after super.

The test should fire the geolocation prompt and check that the callback is not invoked until a button is pressed. It then presses Cancel and expects "false false". After that it should set Robolectric to check activities, so unresolved intents throw, and confirm that a `market://` link returns true without crashing.